Every screen supplies its navigation-up and error-retry callbacks, yet the shared view model contract declares them nullable, so callers must null-check for no reason. Error and click parameter names also differ between view models and UI components. Tighten these contracts so screens read consistently and misuse fails at compile time.

Right now ArticlesSectionViewModel overrides onNavigationUpClicked as a nullable function type, even though it always assigns a lambda that sends CloseActivity. CopyMealViewModel does the same, and MealSummaryViewModel does likewise for onErrorClicked. I want the shared base to declare these as plain non-null function types. Every override then has to drop the nullable type, and any consumer that null-checks or invokes them with a safe call probably needs a look. I am also renaming the showError arguments to exception and onActionClicked, so the call in the load error path has to use the new names. The other showError callers still need checking.

ArticleViewHolderModel exposes onArticleClicked as an internal var, so any code in the module can overwrite it. I am making the field private and attaching it through setOnArticleClicked on each reload. The composable side moves to the new TopNavBar and ArticleCell parameter names, and I still need to confirm that article::onArticleClicked resolves to a public member. Tests should pin down three things: a click on an article still reaches the view model after every reload, retry triggers a reload, and navigation up sends CloseActivity.